The card helpers in CardUtils fail when no interaction source is passed in. That path is meant to fall back to a remembered source held by the current composer. Instead it fetches the remembered value from an unrelated object, so the fallback breaks. Cards should work with or without a caller-supplied source.

In both places where CardUtils handles a null interaction source, the code opens a composer group with f0. It then reads the remembered slot and compares it against the x50.a sentinel. If the slot holds the sentinel, it makes a fresh source with ap2.f(composer). The read itself goes through com.lk.ybbapp.R() and not through the composer in scope. That is the bug. The remembered value has to come from the same composer whose group was just opened, or the sentinel check and the cast to gf2 act on the wrong thing.

The fix is to call composer.R() in both branches. I considered keeping a shared helper, but it is not worth it, since the composer is already in hand. The group calls, the sentinel comparison, the cast and the non-null branches all stay as they are. A test should render a card with a null source and then recompose it. Because the value is remembered, the test should confirm that the same source instance is reused across recompositions rather than a new one being created.